The playdata index parser no longer lines up with the shared model classes. PlayerProfileSummary, ProfileModePlays, ProfileSetting, PlaydataProfile and ProfileChartEntry now use one naming scheme (title, genre, detailUrl, the five charts big, light, normal, hyper, ex, and so on), and the parser still uses the older argument names, so the module does not build. Bring the parser in line with those models. Also, the pass image's "../" path is rebased onto a fixed popn29 game path. It should follow the client's configured base URL so a version change does not leave that path wrong.

Right now PlaydataIndexParser builds a PlayerProfileSummary with named arguments such as counter, charaName, charaImageURL, passImageURL, popnClassText, gradeImageURL, playCounts and lastPlayedDate. Its chart rows are ProfileChartEntry values with musicName, musicKana, musicDetailURL and easy/normal/hyper/ex/battle triples of score, medal image name and rank image name. PlaydataProfile gets popular and perfect. The model side has moved to a single vocabulary: Song is declared with title, genre, artist, the five charts big, light, normal, hyper and ex, plus matching Medal and Rank fields. The other parsers are being moved to that same scheme. Every named argument in this file that no longer exists is a compile error, so the whole parser has to follow.

The renames are mostly mechanical, but I want to keep the data flow exactly as it is. The selectors, the stBoxLis index check, adjacentCount for the mode rows, the split-and-strip on the mode image src and the table indexing all stay unchanged. Only the parameter names they feed change. The summary's second list item becomes pFriendId, the chara fields become characterName and characterImageUrl, and the popnclass number becomes popnClassValue. The image from the fifth st_box item, still guarded by size > 4, becomes extraLampImageUrl. The mode plays become modePlays with time10 and time16, and the last list item becomes lastPlayedAt. In ProfileSetting, the mode image basename goes to icon and the option name to value. The first st_tbl_r table maps to recentCharts and the second to topCharts. The existing fallbacks to emptyList() when a table is missing stay.

For chart entries, the five chartValues slots keep their positional order and map onto big, light, normal, hyper and ex, matching the ChartDifficulty order the score parser now documents. Name goes to title, kana to genre, and the resolved link to detailUrl, with the orEmpty() fallback kept. I am deliberately not reordering columns here. The goal is a rename, and the column indices stay what they were.

The second problem is parsePassImageURL. A pass image style with a "../" prefix is rebased onto the hard-coded "/game/popn/popn29/" before resolving against origin. That silently breaks the moment the site moves to another game version. I could add a second constant here, but that would just duplicate the version string. Deriving the path from EAmuseClient.BASE_URL with URL(...).path keeps a single source of truth. Other parser code already builds playdata URLs from that same BASE_URL. This needs an import of EAmuseClient, and I need to check that java.net.URL is already imported in this file.

There are edge cases in that rebasing. The other parser builds "${EAmuseClient.BASE_URL}/playdata/…", so BASE_URL probably has no trailing slash, and joining its path with "/" then gives a single separator. If it ever did end in a slash, this would produce a double slash, so that assumption is worth a look. Non-"../" values and absolute URLs still go through resolveOrNil unchanged, and a style with no url() match still returns null.

Other call sites that read the old property names, such as UI code, persistence and tests, will also need updating and still need a check. Tests should pin down a few things. Each summary field lands in the renamed property. The five chartValues slots map in order onto big through ex for score, medal and rank. The first and second tables fill recentCharts and topCharts, and a missing table gives an empty list. A "../" pass image resolves under the BASE_URL path, not a fixed popn29 path.